When the Samsung device ID service cannot be bound, the provider returns null but leaves the service connection registered. A failed bind should still release the connection so it does not leak, and the lookup should still return null quietly.

Right now the provider calls `context.bindService` with flag 1 (`BIND_AUTO_CREATE`) and only enters the try/finally that calls `unbindService` when the bind returns true. If the bind returns false, it skips straight to `return null`. The platform can still hold on to the connection after a failed bind, so it should be unbound in that case too. The comment above the call states the current behavior, so it needs rewording to match.

I add an `unbindService` call after the `if` block, wrapped in a try that swallows any exception. I don't move it into the existing `finally`, because that one only runs after a successful bind. The swallow is needed because unbinding a connection the system never registered can throw. That path is probably also reached after a successful bind that falls through without returning, where a second unbind would throw. A test should confirm that a false bind still triggers `unbindService`, that an exception thrown by that call does not escape, and that the result is null.